The binding implementation classes compare variable and field IDs against hard-coded integers such as 5, 6, 10 and 12. Those numbers only hold as long as the generated ID table keeps its current ordering. When a bindable property is added or renamed, the IDs shift, and the bindings quietly stop rebinding or start rejecting setVariable calls. The bindings should follow the project's generated ID table instead of embedding numbers that can drift.

Right now ActivityMainBindingImpl's setVariable accepts a variable only when variableId equals 5, and setMisc reports notifyPropertyChanged(5). onChangeMisc maps fieldId 0 to dirty bit 0x1, 6 to 0x2, 12 to 0x4 and 10 to 0x8. Those literals stand for Misc, _all, Money, achievementPointsTotal and achievementPointsAvailable. Nothing ties them to the BR class, so any renumbering of BR breaks the match without a compile error. The comment claiming variable ID 5 would become misleading too. The fix is to reference the BR constants directly and import com.fenredor.poortorichfree.BR. I'd rather do that than re-sync the literals, because re-syncing only postpones the same drift. Each dirty-flag bit stays tied to the same property, and so does the order of the branches. Any other ID still falls through unchanged.

The same hard-coding exists in the other binding impls: Tab1, Tab5, LayoutAutoUpgrade, LayoutExtraGame and LayoutGoldenUpgrade, probably with more beyond those. Each needs the BR import and named constants in setVariable, notifyPropertyChanged and onChange. BR must actually declare Misc, Money, achievementPointsTotal and achievementPointsAvailable under those exact names, so that still needs a check. A test should call setVariable(BR.Misc, …) and expect true, and expect false for an unrelated ID. It should also fire a property change for BR.Money and check that the binding marks itself dirty and rebinds.